Our list adapters declare their row holder with a project-local BindingHolder type. It is imported from several different packages, and the empty-view inflation helper is called in different styles from adapter to adapter. The adapters should use the recycler library's own data-binding holder and call the inflate helper one consistent way, so that they compile against the shared BindingAdapter base.

At present DocumentAdapter overrides convert with a BindingHolder<SubjectItemBinding> imported from app.recycler.library.adapter.base.holder. Some sibling adapters import holders from app.recycler.holder or app.base.adapter instead. The empty view is built with inflate2(R.layout.common_empty_view_no_data, recyclerView.context), while FeedBackAdapter uses an extension-style inflate. The work probably aligns every adapter with com.chad.library's BaseDataBindingHolder, which the BindingAdapter base likely expects. So convert's signature has to change, or the override no longer matches. I'm keeping dataBinding as the accessor, because BaseDataBindingHolder exposes it as nullable. The existing safe calls stay, and a null binding or null documentUrl still just skips the assignment. For inflation I'll switch to the receiver form, R.layout.common_empty_view_no_data.inflate2(context), in every adapter rather than keeping both call styles. The app.click.inflate2 import still resolves, but I should check that the helper really is declared as an Int extension.

The same edit goes into MaterialListAdapter, TopicTemplateAdapter, PutSelfAdapter, AdHistoryAdapter, AdvertHistoryAdapter and FeedBackAdapter. FeedBackAdapter also needs holder.binding changed to holder.dataBinding. Any remaining users of the old holder types need a search. A test should check that each adapter binds its title and image fields and shows the empty view with the right mipmap when isEmptyViewEnabled is set.